The NotificationRepository interface and its sibling repository and API interfaces declare their return types with the unclear aliases lh.k_2 and lh.d_2. These should be the plain RxJava Single and Maybe types, so the signatures show plainly what callers get back and stay consistent across the data layer.

Today NotificationRepository returns k_2 for the calls that produce one value: sendRequest, getUnreadCount and fetchNotifications. It returns d_2 for the calls that may produce one or none: observeNotifications and saveNotification. How the methods are used shows that k_2 plays the role of io.reactivex.Single and d_2 plays the role of io.reactivex.Maybe. The names themselves tell a reader nothing. I switch the imports to io.reactivex.Single and io.reactivex.Maybe and keep every method name and parameter unchanged, so only the declared types differ.

Changing only this interface would break compilation. NotificationRepositoryImpl overrides these methods, and it needs the same types. The same k_2/d_2 pattern appears in RoomRepository, MeetingFetchApi, PollRepository, MeetingJoinApi, EventBannerDataSource, StateCallRepository and ExhibitorTagRepository, so I update them all together. The implementations return what ApiService and the store produce, so those sources probably need to return Single and Maybe as well; that still needs a check. A build of the data layer plus an existing repository test should confirm that each override still type-checks and still emits the same values.